The weather card's forecast pager adapter does not fit the rest of the UI code. It extends a pager base class from a project-local support package instead of the Android support library. It reaches into the weather card through opaque numbered static accessors to format dates and temperatures. It reads the unit setting through a metric-style query. I want the adapter to build against the standard support PagerAdapter, ask the card for its date formatters and temperature text by meaningful names, and take its unit choice from the Celsius preference. The forecast pages should keep showing the same content.

Right now the adapter extends a PagerAdapter imported from com.welderel.support.v4.view, next to a ViewPager from the same package. In the constructor it reads the unit setting once through `UnitPreferenceListener.isMetric()` and stores it in `useMetricUnits`. The comment there says a later preference change shows only after the adapter is rebuilt. When a page is instantiated, the headline day takes the first `ForecastRecord`. The weekday label is formatted through `WeatherCard.access$4800`, the date through `parentCard.getTitleFont`, and the high/low pair through `WeatherCard.access$5600`. The smaller rows get a label formatter from `WeatherCard.access$7100`, and each one advances the calendar by one day before it is labelled.

The problem is those `access$` calls. Their names say nothing about what they return, and they tie this adapter to the card's internal numbering. Someone reading the code cannot tell the weekday formatter from the label formatter without opening `WeatherCard`. I'll call the card's helpers directly instead: `getIconFont` for the headline weekday, `formatTemperatures` for every high/low string, and `getLabelFont` for the row labels. That matches how `getTitleFont` is already called on the line between them. I still need to check that `WeatherCard` exposes these three methods with the same signatures and package-level visibility, and add or widen them there if not.

For the pager base class, I'm switching to `android.support.v4.view.PagerAdapter`, from the Android support library that the newer activities also build on. The alternative would be to keep the local copy and rename things around it, but that keeps a parallel support package alive for no gain. The ViewPager import stays on the local package for now. So I have to confirm that the local ViewPager accepts an adapter of the library type, through whatever setter it uses. If it expects its own PagerAdapter, setting this adapter will fail to compile or cast, and the ViewPager has to move with it. Any overridden methods in this class also need to match the library signatures.

On units, I'm replacing `isMetric()` with `isCelsius()`. The boolean is passed straight into `getDayHighTemperature` and `getNightLowTemperature`, so what matters is that true still means Celsius. I should check that `UnitPreferenceListener` offers `isCelsius()` and that it agrees with the old metric flag for every stored setting, including the default. The field keeps its `useMetricUnits` name and is still read only once. The rebuild-to-refresh behaviour described in the comment does not change.

A test should build the adapter with a few days of forecasts and instantiate a page. It should check that the headline weekday, date and high/low text come out as before, and that each following row shows the headline date plus its index in days with its own high/low pair. It should run under both unit settings to pin the Celsius mapping, and include an empty forecast list, where the headline block is skipped. A smoke test should also confirm that the card's ViewPager accepts the adapter and pages through it.